The Parcelable creators in the wallet classes keep the value returned by SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. That value is the offset where the object's data ends, so the name is misleading and each file needs a comment to explain it. Rename the local in every creator so it reads as an end offset. Parsing behaviour must not change.

In each createFromParcel, including the one that builds PaymentDataRequest, the local takes the method's name. The code then uses it in two places: as the bound of the loop that keeps reading headers while in.dataPosition() is below it, and as the argument to SafeParcelReader.ensureAtEnd. Read that way, "position < validateObjectHeader" looks like a comparison against a flag or a field value, not a byte offset. Several creators carry a comment to correct that reading, and in the OfferWalletObject creator the comment says outright that the value is an end offset and not a field value. I will name the local end in every creator and keep the method call as it is, so the loop condition and the ensureAtEnd call state their meaning directly. Where a comment exists only to explain the old name, I can shorten it.

The rename is purely local. Defaults, field-id handling, the strict less-than loop bound and the final ensureAtEnd check all stay the same. I need to apply it to every creator in the package, including the ones I haven't opened yet, so the naming is consistent. Existing round-trip parcel tests should still pass unchanged, and a truncated or overlong payload should still throw from ensureAtEnd.